When a tester switches the backend server on the debug screen, the app keeps talking to the host it started with, so the choice has no effect until the app restarts. Picking a server there should take effect right away. If the tester changes their mind and picks several in a row, the last one should win. Screens opened afterwards, such as the market tab, should load their data from that host. Without this, QA cannot switch environments in place.

The debug screen offers radio buttons per server (rbServerQa, rbServerOnline and others). From the symptom, a click probably stores the chosen URL under the "keyServerUrl" config string, but the base URL the network layer reads, ServerUrls.baseUrl, is probably resolved once and then cached, so it stays stale. I also need to check that each click applies its own server rather than an earlier selection. The fix belongs in DebugActivity's selection handling, which should persist the choice and then refresh ServerUrls. I prefer that over having every request re-read the config, which would spread config lookups through the networking code and change behaviour for normal users who never open the debug screen. The refresh should live in one place, so I will reuse or add a single update routine on ServerUrls that rebuilds baseUrl from the stored value.

The test should click QA and then Online, and assert that baseUrl equals the Online URL. That proves the last choice wins and is applied at once. It should then open MainActivity's market tab, clearing the cached "2001701" entry from LoginHelper's string cache so a real load happens. It polls the main looper for up to 500 rounds of 10 ms until HuShenMarketFragment's groupAdapter appears, then expects 8 groups. A finally block must restore keyServerUrl to the default host and refresh ServerUrls, so that the global base URL does not leak into other tests.